A text element whose text spans several lines, typed with line breaks in the Text tab, is not framed or printed correctly. Its box is sized as if all the text were one line, so it is too wide and only one line high. The printed text then spills outside the box. The box should be as wide as the widest line and as tall as all the lines together. The printed lines should stay inside it.

When TextPropertyPane fits the box to the text, it measures the whole string with fm.stringWidth and takes one line's ascent plus descent as the height. The symbol, however, draws each non-empty line under the last. For multi-line text the width is therefore wrong and the height is a single line. TextElement.printText has the same blind spot. It sizes the font so that one line's ascent, descent and leading fill the clip height, so the stacked lines overflow the box when printed.

I'll split the text on "\n" with a StringTokenizer, which skips empty lines the same way the symbol does. The width becomes the widest trimmed line. I'll keep setTextSize at a single line's height and only multiply the box height by the line count afterwards. printText divides the clip height by the line count in the same way. An empty string gives zero tokens, so I clamp the count to at least one. The test should pin down that the box for a three-line text is about the width of its widest line and three times the height of one line. It should also check that printing draws ink in the box's top quarter and nothing above or below the box.